In DeviceDetailActivity, a couple of spots store a value in a throwaway local variable only to use it once on the very next line. This is the bearing computed between map points and the formatted date string. Tidy these up so the code reads directly, with behaviour left exactly as it is.

When a new location arrives and `lastLatLng` is not null, the update logic calls `bearingBetweenLocations(lastLatLng, latlng)` and puts the double into `bearingD`. On the next line it casts that to float and assigns it to `bearing`. `getDate(long time)` works the same way. It sets a Calendar to `time * 1000` milliseconds, formats it as "dd-MM-yyyy" into a local `date`, and then returns `date`. Neither temporary is used anywhere else. Each one just adds a name the reader has to follow.

I'm inlining both. The bearing becomes one cast-and-assign inside the same null check, and `getDate` returns the formatted string directly. Evaluation order, the cast, the format pattern and the English-locale Calendar all stay the same, so nothing else has to change. The first response, where `lastLatLng` is null, still leaves `bearing` at its initial value. A test would check that `getDate` still gives the same dd-MM-yyyy output for a known epoch-seconds value.